The offline-jobs tests cover less than the app now does. The incident-report test attaches only one picture, so nothing checks that a report with several images keeps all of them in its gallery once it is sent. The sharing test checks the share text for an event page, but not for a place from the city card that has no page of its own in the seed data. The tests should prove that both pictures reach the stored incident and that sharing such a place still produces a page link followed by the place's name.

The incident test clicks "Add an image" and then handles the gallery choice inline. It clicks "Choose from the gallery", writes a 64 by 48 PNG named lamp.png into the app's cache directory, and checks that the next started activity is an ACTION_PICK intent. It answers that intent with RESULT_OK and the file's URI. At the end it asserts that the stored incident's gallery has length 1. Adding a second picture means doing that whole block again, so I pull it out into a small private helper, pickPicture(name). It takes a file name, so each attachment gets its own file in the cache and the second one does not overwrite the first.

The flow becomes: pick lamp.png, click the "+" control to add another picture, pick pole.png, then click "Next". The final assertion moves from 1 to 2 gallery entries. That pins down that the second image is kept through the offline job and sent to the server, and not replaced by it. I expect "+" is the label of the add-another control on the picture step, but I should check the layout before I trust it. The helper checks that each pick intent is ACTION_PICK, so if the second click fails to open a picker, the test fails right there and not later at the count.

For sharing, the test already shares event 206 through "Other apps" and expects the base URL, then /pages/event-206, then a blank line, then the title. I extend it. I press back twice to leave the event, open the "City card" tile and tap "Origo Coffee". I wait for "Specialty coffee roasted in house." so the place view has loaded, then use action_share and "Other apps". The expected text is the base URL with /pages/place-102, then a blank line, then "Origo Coffee". The point is that a place with no seeded page still gets a link built from its type and id.

The two back presses are a guess about how deep the stack is after the event share. If the chooser or the share left more on the stack, openTile could still work, but I should run the test to confirm. Other test files change too, for events, places, listings and the city guide, and the seed data and fake server probably need place 102 to exist with that description.